The generated JSON parsers check and consume the opening START_OBJECT token through several different helpers (JsonTokenHelper.expectToken, JsonTokenHelper.expectStartToken, and TokenChecker in some places). Each parser should use one shared catalog helper for this, so the parsers behave the same way and are easier to maintain.

In VisualCuesFeatures, parseInternal starts its field loop with JsonTokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject holds, reading each FIELD_NAME and stepping onto the value. Other parsers do the same opening step through expectStartToken or TokenChecker, so the same operation goes by different names. Moving every parser onto JsonParserHelper.expectTokenAndAdvance gives one helper that checks the token and advances past it. Here the change is a swap of the import and the loop initializer. The loop condition, the nextToken step and the field handling stay as they are.

My assumption is that expectTokenAndAdvance has the same contract as expectToken: it fails when the token is not START_OBJECT and returns the next token. This needs checking. If it advanced twice, or returned the current token instead, the loop would skip or repeat the first field. Tests should pin down three cases: an empty object, an object whose first field is read correctly, and a non-object input that is rejected. Sibling files also replace com.google.common.base.MoreObjects with the catalog version. This file's remaining imports and uses of MoreObjects still need a look.